KycPresenter imports app.bridge.CyneNixProvider under the alias KycRepository. That makes its constructor dependency look like a separate repository type when it is really the shared CyneNixProvider. I want the presenter to name the real type directly, as the other crypto presenters are being changed to do, so readers and DI wiring see one consistent name.

Right now the import aliases CyneNixProvider as KycRepository, and the kycRepository constructor parameter is typed with that alias. The alias only renames the type. Callers pass a CyneNixProvider either way, but someone reading the code could go looking for a KycRepository class that does not exist. VerificationRequestPresenter and WalletPresenter alias the same bridge types under unrelated names too, so the same provider appears as GetDigitalCurrencyDataUseCase, CurrencyDataLoader and KycRepository. I'm removing the aliases rather than adding a real KycRepository typealias or interface, because a typealias would keep the misleading name and a new interface would need new bindings.

I'm keeping the parameter name kycRepository, so named arguments and property access from other code still work. Only the import and the declared type change. Other uses of the alias in this file probably need a check so nothing still refers to KycRepository. Behaviour doesn't change, so compiling plus the existing presenter tests constructing KycPresenter with a CyneNixProvider is enough.